The user compact API response mapper calls the JSON parser and generator through one- and two-letter method names such as f(), G(), I(), e(), z(), g() and x(). Nobody can tell what these calls do, and the letter e means something different on the parser than on the generator. Its parse, parseField and serialize methods also do not declare the I/O failures that JSON streaming can raise. I want this mapper, and its sibling response mappers, written against the library's normal streaming API so they build cleanly and can be read and maintained. Parsing and writing behaviour must stay exactly as it is.

Right now this mapper builds a UserCompactApiResponse by walking tokens. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, calls parseField, then skips children. parseField only handles "result". It reads an array element by element through USER_COMPACT_JSON_MODEL_MAPPER. serialize optionally opens an object, writes "result" as an array of the non-null entries, delegates to parentObjectMapper with false, and optionally closes the object. All of this logic is fine. The trouble is that every streaming call goes through an unclear short name.

The cause is the names themselves, plus the missing throws clauses. I can recover the meanings from how each call is used. On the parser, f() is getCurrentToken, G() is nextToken, I() is skipChildren and e() is getCurrentName. On the generator, z() is writeStartObject, g(String) is writeFieldName, x() is writeStartArray, e() is writeEndArray and f() is writeEndObject. The clash of e and f between the two types is exactly what makes the file hard to audit. The standard streaming methods declare IOException, so once the real names are used, parse, parseField and serialize must each declare throws java.io.IOException. I expect the JsonMapper base class already allows that, but I still need to check it.

I could instead wrap the calls in small helpers, or catch and rethrow the exceptions inside each method. Both would add code that the sibling mappers don't share. The Comment, Group and FoodPlan response mappers get the same one-for-one renaming and the same throws clauses. Keeping this file identical in shape to them matters more than any local cleverness. So I do a direct one-to-one swap and change no control flow.

There are edge cases I must not disturb. A parser positioned before its first token must still be advanced exactly once. A non-object root must still return null after skipChildren. A "result" value that is not an array, including JSON null, must leave results null. A non-object element inside the array still parses to null and is added to the list. Serialize still skips null entries, so a round trip can shorten the list. That behaviour is unchanged here and is a separate question if anyone wants it addressed. A null list writes no "result" key, while an empty list writes an empty array. Passing false to parentObjectMapper keeps the parent fields in the same object.

Beyond the sibling mappers, I should check that anything calling these parse and serialize methods directly either handles IOException or already declares it. A test should round-trip a payload with a "result" array and some parent-level fields, and assert both are populated. It should also pin down three more cases: a non-object root returns null, a "result" of JSON null leaves results null, and an empty list serializes as an empty "result" array while a null list omits the key.